In the generated criteria builders, passing null to an and... method (for example andCompanyEqualTo(null), or a between call with one null bound) is only logged. The condition is dropped and the chain carries on. The query then runs without that filter and quietly returns more rows than the caller intended, and nothing tells the caller. A null argument should instead fail loudly at the call with a RuntimeException, and no entry should be added. The class and method documentation should describe the new contract, so callers know that null is rejected and is not ignored.

Today, when addCriterion receives a null value, it builds a RuntimeException with the text "Value for " + property + " cannot be null". It throws that exception and catches it on the spot, only so that the log gets a stack trace. It then adds nothing. The two-value overload does the same when either bound is null. Because every and... method returns this, the chain keeps going. A caller who writes andCompanyEqualTo(null) gets no COMPANY restriction at all, and isValid can stay false even after many calls. That silent widening of a query is the bug. The comments even advertise it: "does not stop the chain", "the whole range is dropped and only logged".

I want to keep the existing try/catch so the logged stack trace stays, and rethrow the exception after logging. That keeps the message text, and callers see a plain RuntimeException. I am not mapping null to "COLUMN is null", because the IsNull methods already cover that and the comments say explicitly that null must not turn into it. A boolean result or a separate validation step would still let the chain run on. For between, a single null bound must not become a half-open range either. It throws, and one-sided ranges stay with GreaterThanOrEqualTo or LessThanOrEqualTo.

The documentation has to follow in several places: the class comment, isValid, both addCriterion overloads, the inline comment in the catch path, and the andCreatedatBetween note. The sibling criteria classes get the same treatment. In one of them, the constructor that seeds conditions from a Key will now throw when a key value is missing. Callers that relied on null meaning "no filter" probably exist and still need a look. Tests should pin down four things. A null single value throws, with that message, and leaves the entry count unchanged. A between call with either bound null throws and adds nothing. Entries added earlier in the chain remain. Non-null calls still append exactly one entry each and return the same object.